The combine step of the event-mark attribute aggregation fails when the incoming partial state is empty and the current one is not. Its buffer is null, so merging crashes. An empty partial result should contribute nothing, and the merged state should stay as it is.

Today, combine in EventMarkAttrFunction reads both DynamicSliceOutput buffers. If ours is null, it adopts the other's. Otherwise it goes straight into merging: it reads the map length from the first int of our slice and then works on otherSliceOutput. The existing comment even admits that otherSliceOutput is null when the other side is empty. In that case the merge path dereferences null. That happens whenever a partial aggregation saw no rows, which is ordinary in distributed execution.

The least invasive fix is to turn the else into a guard that requires otherSliceOutput to be non-null, so an empty other state is a no-op. When both are null, the first branch already just sets null again. I also fix the comment. DateValueArrayCollectFunction has the same shape and gets the same guard, and other collect-style functions probably need a look too. A test should combine a populated state with an empty one in both orders and check that the populated data comes through unchanged.